The voice chat room's speaking indicators no longer build. The RTC event handler still sets each seat user's speaking flag under an old property name, but the user model now exposes boolean flags with "is"-prefixed names. The handler should compile against that model, and the speaking highlights should keep working.

In the audio-volume callback, the handler first clears the speaking flag on every entry of `chatRoom_user_Adapte?.data`, looping from 0 to length − 1. It then matches each reported uid against `userNumber` and sets that entry's flag to true before calling `notifyDataSetChanged`. It writes the flag as `speaking`, but the boolean fields on the user item are now reached through `isSpeaking` / `isSelected`, as other code touching `UserDtaosItem` already does. So these two writes no longer resolve.

The fix is to rename both accesses to `isSpeaking`. The loop bounds, the uid comparison and the notify calls stay as they are. I'm not adding a compatibility alias on the model, because other callers have already moved to the `is` names. Other remaining `.speaking` or `.selected` uses across the project probably still need a look. A check should confirm that only the uids in an indication end up marked as speaking.